The home screen's scan-result prompt, like the other AlertView dialogs across the app, calls the alert library through unreadable single-letter names: style `i`, and methods `a(...)` and `e()`. Readers can't tell what these calls do, and they break easily. The dialogs should use the library's real public names, and they should look and behave exactly as they do now.

In HomePageFragment, once a scan returns a code, the code builds an AlertView with a "取消" cancel button and a single "更多信息" button, passing style `i.Alert` and a HomePageFragment$8 listener. It then adds a centered TextView holding the scan hint via `a(textView)`, makes the dialog cancelable via `a(true)`, and shows it via `e()`. The overloaded `a` is the worst case: one name means both "add extra view" and "set cancelable". I'll switch to AlertView.Style.Alert, addExtView, setCancelable and show, and drop the `com.bigkoo.alertview.i` import. The constructor arguments and the listener stay as they are, so "更多信息" still comes in as position 0.

The same renaming has to go everywhere the library is used: the history-clear action sheet, the category delete confirm, the brand image picker (whose back-press check becomes isShowing/dismiss), the order and member dialogs, and AlertViewDialog callers, including the `m` listener type becoming OnItemClickListener. Nearby Rx chains and RecyclerView calls that use the same kind of unclear names should probably get their real names too. A test should confirm that the scan dialog shows its extra text, can be cancelled, and sends position 0 to the listener.